The heal amount in BailuRevive is computed with redundant float casts wrapped around expressions that already yield a float. This clutters two heal calculations for no benefit. Simplify them so they read cleanly while healing exactly the same amounts in PvP and non-PvP.

Both heal sites compute a max-health value times a float literal, 0.25F in PvP and 0.5F otherwise. The first uses the caster's max health via m_21233_() and the second the target's. Each branch of the ternary is wrapped in an explicit (float) cast. Since the multiplier is a float literal, the product is probably already a float whenever m_21233_() returns a float, which seems likely given it is assigned straight to a float healAmount. So the casts are probably noise. I'm removing them instead of, say, factoring out a shared helper, because the two sites differ only in which entity is used and a tidy inline expression keeps the change minimal.

The edge case is the return type. If m_21233_() returned a double, dropping the cast would no longer compile, so I'll confirm its type is float. The healing values, like 5 or 10 at 20 max health, stay identical. There's no behavioural test to add beyond confirming that both PvP and non-PvP heals are unchanged.